Searching an interface's cache table with a condition that contains ${param} placeholders breaks when a bound value contains characters like an apostrophe. The value is copied straight into the SQL text. Bound values should reach the cache query as separate arguments, so any value matches as plain data.

Right now `querySqlToList` always calls `rawQuery(sql, null)`. `listResultWithCondition` builds its SQL from the caller's condition plus paging and then hands that string over. A caller therefore has no way to pass values separately, so the search data source rewrites the condition text itself. I'll give both methods a trailing `String... args` and forward it to `rawQuery`. Varargs keeps every existing caller compiling unchanged. Those callers now pass an empty array instead of null. That is probably fine for SQL without placeholders, but it's worth checking.

The data source turns each placeholder that has a bound value into `?`, or `' || ? || '` when it sits inside quotes, and collects the values in order. Their positions must line up with the `?` in the final statement. I need to confirm that `listResultWithCondition` adds no `?` of its own before or around the condition; the paging numbers appear to be formatted in. Tests should cover a value containing an apostrophe, a placeholder inside a quoted LIKE pattern, several placeholders in order, and a condition with no parameters.